Glacia ice columns are meant to stand on vanilla ice and show their single, unconnected shape there. Nothing in the column test checks this. The explanatory comments in the column block also name the ice case with an unclear identifier instead of plain ice. I want the ice case covered by the column test and the comments to say ice, so a regression in the ice support would be caught.

Per its comment, BlockGlaciaColumn encodes shape in metadata: 0 means column above and below, 1 column below only, 2 column above only, 3 neither. With air above, the metadata changes only when the block below is the same column (1), a normal cube, or ice (3). The stay check accepts a block below that is a normal cube, the same column, or Block.ice.blockID. Vanilla ice is probably not a normal cube, so the explicit ice branch is what keeps a column on ice. Two comments name that case with an unclear identifier rather than Block.ice. I will make both say Block.ice so they match the code beside them. That changes no logic.

The columns test in BlocksTest already checks a three-high stack (metadata 2, 0, 1) and a lone column at (12, 5, 0) giving 3. I will put Block.ice at (16, 4, 0) and a column at (16, 5, 0), and fold its metadata into the same array assertion, expecting 3. That ties the test to the ice special case: if the ice branch were dropped, the column would probably not be given 3. I will put the ice case at x=16, clear of the existing placements at 10 and 12 and the check at 14, so it cannot change their neighbours. I will also update the test's doc comment to list standing on ice.